In JsonArrayDescriptor, the overridden SerialDescriptor methods use parameter names like `i` and `str`. These say nothing and don't match the interface's vocabulary. I'd like them to read as index and name, so the class is easier to follow and matches what callers expect. Behavior must not change.

JsonArrayDescriptor forwards most SerialDescriptor calls to its delegate. getElementDescriptor, getElementIndex and getElementAnnotations pass their argument straight through. isElementOptional calls the delegate, ignores the result and always returns false. getElementName returns the index as text. The parameters are `i` for the index-taking methods and `str` for getElementIndex. Those names hide that one is an element position and the other is an element name to look up. That matters most for getElementName and getElementIndex, which are inverses and easy to confuse.

I'm only renaming the parameters, to `index` and `name`. I'm leaving method bodies, the existing comments, the discarded delegate call and the false return as they are. A rename like this is meant to change nothing observable, so it isn't the place to question those quirks. Java parameter names are not part of the method signature, so overrides and callers stay compatible and nothing else needs editing. Existing tests should pass unchanged. They might be worth a check that getElementName(3) still yields "3" and isElementOptional still returns false.